The error wrapper that keeps a client error's message and custom attributes is written against types and helpers with opaque short names (f, k_2, fields a and c). It is hard to read and does not line up with the GraphQL operation classes, which now use the client library's named API. It should take the library's error type and behave exactly as before.

Today the constructor takes an `f`, reads its message from field `a` and its attributes map from field `c`, and runs `k_2.e` on the argument, the message and the map to reject nulls. `equals` compares both fields through `k_2.a`. What these names mean is unclear from the code. Meanwhile the operation classes such as `SetAvailabilityMutation` and `AcceptOfferMutation` are moving to `Mutation`, `Operation.Variables`, `OperationName` and `Intrinsics`. So callers that build an `ApolloErrorResponse` from a response's errors will probably hand it the library's `Error` type. I'll type the parameter as `com.apollographql.apollo.api.Error`, read `getMessage()` and `getCustomAttributes()`, and use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in place of the short-named helpers.

This is a rename, not a change in behaviour. The null checks keep the same parameter-name strings. The map is still stored by reference, as the comment says, so later changes to it still show up in `equals`, `hashCode` and `toString`. I won't copy it defensively, because that would change this documented behaviour. Any call sites still passing the old type need a look.

A test should pin down a few things. Two wrappers with equal messages and maps are equal. A null argument fails the parameter check. A change to the source map after construction shows up in equality.